The CSV export panel's sample preview still uses the old sample-loading call and the old converter chaining. The rest of the export UI now goes through the shared loader and codec APIs. The panel should sample the collection and show the mongo-shell JSON preview the same way the other panels do.

Today, when the panel samples a collection, it posts `loader.loadSample` to the display thread. The callback receives `(objects, throwable)`. It opens an information dialog with `new DocumentConverter().withFormat(ExportFormat2.JSON_MONGO_SHELL).convert(objects).text` and then sets `fieldsViewer` to a single-element `Document2` array. The JSON export panel and the CSV import panel are moving to `getCodecFor(...)` or `getCodec()` followed by `encode(value, DumpOption.NONE)`. The chained `withFormat(...).convert(...)` style is probably going away, so this panel has to follow or it will not build. I will switch the sampling call to `loader.scanSchema`, keeping the same arguments and `sampleSize`. I will rename the second callback parameter to `cancelled`, which the body never reads. That parameter may matter later: should a cancelled scan skip the dialog? For now I will leave the behaviour as it is.

I will call `getCodecFor(ExportFormat2.JSON_MONGO_SHELL).encode(objects, DumpOption.NONE)` directly rather than `ValueCodec`'s `convert` default. This keeps the dump option visible and matches the JSON export panel. The new `pretty()` helper might also fit, but an explicit format reads more clearly here. This needs the `DumpOption` import. Both UI-thread hops stay in place, because the loader callback may run off the display thread. A test should check two things. The dialog text must equal the mongo-shell encoding with no dump options. The fields viewer must receive exactly the scanned document.